The test for searching a name that nobody has only covers the friends' search screen. The main search screen has the same search box and tabbed results, yet nothing checks that it shows "没有找到相关用户" when no user matches. A regression there would go unnoticed. Both search screens should be held to the same "no user found" behaviour on their 用户 page.

Right now aNameNobodyHasShowsNoUserFound logs in as "101" and builds only SearchFriendsActivity. It types "无此人" into edit_search_mrwrite_friends, fires IME_ACTION_SEARCH, waits on viewpager_searchfriend_tab until the page shows "没有找到相关用户", and then asserts that it does. SearchActivity gets no such check, even though the empty-result message matters just as much there. Rather than copying the whole test into a second method, I'll loop over both activity classes and run the same steps for each. That keeps the two screens in step whenever the message or the flow changes.

The loop relies on SearchActivity using the same view ids, the search box and the view pager. I'll confirm that in its layout. If the ids differ, the findViewById calls return null and the test fails with a null-pointer error instead of a clear message. The assertion message should start with screen.getSimpleName(), so a failure says which screen broke and still includes the page text. A single login before the loop should cover both screens, since each activity is built fresh. The test should pin down that each screen, on its own, ends up showing "没有找到相关用户" for an unknown name.